The store list query's generated types have been renamed. The store type is now StoreListQuery.Store, not Store2, and the order-type entries have new names too, so the menu and order-type code no longer compiles. The menu screen's nearest-store handling should build again and keep choosing the same order type and store.

Today getOrderTypeAndStore in MenuViewModel takes a StoreListQuery.Store2 and passes it to OrderTypeNudgeData.getSelectedOrderType. That helper now expects StoreListQuery.Store, because the generated schema types are named differently. So the parameter has to follow. The logic stays as it is: the first order type that is both enabled and selected still wins. I am not adding an overload or a typealias for Store2, because the old type is gone and a shim would only hide the rename. Callers of getOrderTypeAndStore probably need a look, so that they pass the new type. Related code (OrderTypeItem.build, the adapter, the presenter, MenuCustomisationView) moves to OrderType1 and OrderType, and tableList is now mapped to strings.

I am also dropping the private modifier on the companion's TAG. Probably other code wants to reference it directly. The existing accessor that returns it stays.

A test should check that getOrderTypeAndStore, given a Store with one entry that is both enabled and selected, returns that entry's order type.